Colours in the rhythm game's practice-track screen and its score and grade overlay are written as bare signed decimal integers such as -6444860 and -593175. Nobody can tell what colour these are by reading them. The same colours appear elsewhere in the app as hex literals like 0xFFF6F2E9.toInt(), so a single shade is spelled several ways and is easy to get slightly wrong or to miss when changing it. I want the app's shared core colours named once and used by name everywhere, with every screen still rendering exactly the colours it does today.

In `BeatzGame.render`, the practice-track screen passes raw ints to `Painter`. There are -6444860 for the BPM, "COMBO" and "PRACTICE TRACK" labels, -14670271 for the lane panel, and -593175 and -15723738 for the two rings of the hit circle. Note markers use -9315350 for B and -32857 otherwise, note letters use -15723738, and the grade uses -12938. `renderGameplay` repeats -593175 and -6444860 for the score and its label, and -12938 for the non-handheld grade. These are signed forms of ARGB values. For example, -6444860 is 0xFF9DA8C4 and -593175 is 0xFFF6F2E9, the same colours `RacerGame`, `RaidersLayout`, the Tableturf presentations and others write in hex. The game and view backdrops also repeat 0xFF101326.

The cause is simply that the core palette has no shared home, so each file hardcodes its own copy. I'll introduce a `Palette` object with named entries: `background`, `panel`, `white`, `muted`, `blue`, `pink` and `gold`. Then I'll swap the literals in this file for those names. In the other files I'll swap only the literals that exactly match one of these entries, which are the off-white text colour, the muted grey and the dark backdrop. Everything must render identically, so each entry has to hold exactly the value it replaces. For instance, `muted` must equal both -6444860 here and 0xFF9DA8C4 / -0x62573C elsewhere. `Palette.muted` replaces all three spellings, so they must be the same number, and they are.

One alternative is to add named constants inside `BeatzGame` alone. That leaves the duplication across files untouched, which is the real maintenance problem. Another is to make the colours themeable through `Settings`, but nothing asks for theming, and it would add state to every render call. A plain object of `Int` constants keeps the call sites as cheap as the literals were.

I need to watch for colours that only look shared. Per-game tints such as 0xFF302C63, 0xFF151B36, 0xFF211138, the cream/maple inks and the Raiders accents stay as literals, because they aren't part of this core set and merging them would alter the visuals. The handheld grade goes through `OriginalBeatzFont.draw` with float RGB components (1f, 0.80f, 0.47f). That is close to gold but expressed differently, so I'll leave it alone rather than forcing a conversion. The minimap's -871823079 in `RacerGame` has a non-opaque alpha and doesn't match any entry, so it also stays. `ArcadeView.onDraw` takes `Palette.background` via `drawColor`, which accepts the same ARGB int.

Default parameter values like `color: Int = Palette.white` in `LandingPresentation.text`, `RaidersLayout.renderText` and `LandingAdaptivePresentation` work fine as long as `Palette` holds `const val`s or plain vals initialised at class load. Either is fine for defaults. I'll search for any remaining occurrences of these exact numbers in both signed-decimal and hex forms, so no copy gets left behind.

A test should pin each `Palette` entry to the literal it replaced: background to 0xFF101326, white to 0xFFF6F2E9, muted to 0xFF9DA8C4, and panel, blue, pink and gold to the signed values -14670271, -9315350, -32857 and -12938. That way an accidental edit to the palette fails loudly instead of quietly shifting colours. A recording `Painter` run against `BeatzGame.render` could additionally check that the colours emitted are unchanged.